The SPARQL update and optimizer code is full of redundant casts to Node and SimpleNode on values that already have those types, such as items popped from typed stacks and children returned from jjtGetChild. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In UpdateEngine, the tree walk pushes onto typed stacks. The inner one is declared Stack<Node>, and the outer one, s, is probably typed the same way. Yet each pop is still cast with (Node). With a Stack<Node>, pop already returns Node, so the cast does nothing. The same pattern shows up elsewhere. In OptimizerUtils, jjtGetChild results are cast to Node. In FilterScopeOptimizer, a value that was just assigned to a SimpleNode variable is cast to SimpleNode again.

I'm only deleting casts that restate the static type. Casts that narrow the type still matter, such as SimpleNode to reach the id field, or ASTTripleAtom. Those stay. I should confirm that s is declared with a Node type argument, because dropping the cast from a raw Stack would break compilation. Since the generated code stays identical, successful compilation and the existing update and optimizer tests passing unchanged are enough to verify the change.